The API error-reporting helpers in the network layer each import ErrorReporter and RequestTrace from a different logging package, and every copy names things differently. Reading the traced URL, method, body and xid, clearing the trace, reading the session token and calling report with its parameter names all vary from file to file. This file should move to the one shared logging module that the other network files are also moving to. The move must not change behaviour: the same events, phases, fields, 401 handling and trace clearing, so reports stay uniform and the code stays maintainable.

Today reportApiResult takes the RequestTrace object and reads requestUrl(), requestMethod() and requestBody() inside a try. If any of those throws, it returns apiErrorModel(e). If the model's code is not 0, it reports an "apiError" event with phase 2. It passes eventId, context and sendToRemote as named arguments to ErrorReporter.report, and the context includes trace.requestXid(). apiErrorModel falls back to the trace when there is no request URL. On a 401 it compares the Authorization token, minus "Bearer ", with SessionCache.getUserToken(). It reports a phase-1 "apiError" and calls RequestTrace.clear() at the end. All of this is built on the tracking package.

The problem is that the sibling files are each built on their own copy of these types. There are reporting, d6 and monitor variants, and one logger is reached through DefaultLogger.log. Parameter names differ too: eventId/context here, event/fields and code/fields elsewhere, plus sendToRemote versus immediate. Trace access differs as well: a bare object, a requestInfo property, and end() versus clear(). I am moving every call site to app.log. There, RequestTrace exposes a current trace with url(), method(), body(), xid() and clear(). ErrorReporter.report takes the event name and the field map positionally, followed by an upload flag.

I pass the event name and map positionally instead of by name. Those parameter names are exactly what differed between the old variants, so positional arguments keep every call site the same shape. Only upload stays named, because a bare true would be unreadable. I also considered leaving small adapters in the old packages that forward to the new one. That would keep several names alive for one concept, which is the problem itself, so I am not doing it. The token read becomes the SessionCache.userToken property. The other files are moving to it too, so this file should match.

Behaviour has to stay the same. In reportApiResult I read RequestTrace.current once into a local and take url, method, body and xid from that one object. If current is ever swapped between requests, which is probably possible, the reported fields would then still describe a single request. A failure while reading the trace still becomes an error model. A code of 0 still returns the model unreported, and according to the existing comment the trace is cleared only on the failing path. In apiErrorModel the 401 logic is unchanged. Only a token that equals the current one and is non-empty calls ConnectionValidity.markInvalid(). Any other 401 is reported as an "Exception" with masked tokens. The final clear goes through RequestTrace.current.clear(), so the trace is still dropped after every converted failure.

The companion files move the same way. reportApiFailure drops DefaultLogger and uses ApiException.from. TopDishReportFetch replaces end() with current.clear(). queryOfflinePayResult switches to current as well. Other network helpers probably still import one of the old packages, and they need a look, so that none of them keeps compiling against a type that is about to go away.

Tests should pin down several cases. A code-0 model returns unchanged with no report. A non-zero code produces one phase-2 "apiError" with upload true and the trace's url, method, body and xid. A trace that throws on read yields the error model from apiErrorModel. A 401 whose token matches a non-empty current token marks the connection invalid and sends no "Exception" report. A mismatched or empty-token 401 reports "Exception" with masked tokens. Every path through apiErrorModel ends with a phase-1 report and a cleared current trace.